Minimizing a GLFWWindow currently hides the window instead of iconifying it. The window drops out of view entirely, as if it had been closed, rather than being minimized the way users expect. Minimize should behave as a real minimize so that restore brings the window back, and the window test should check that the window stays visible afterwards.

Right now GLFWWindow.minimize calls glfwHideWindow. That clears GLFW_VISIBLE. The existing test in GLFWWindowTest even asserts this: after minimize and area() it expects GLFW_FALSE for the visible attribute. So the test locks in hiding as the behaviour, and hiding is the bug. The fix is to call glfwIconifyWindow, which minimizes while the window stays a visible, restorable window. I don't want to work around it in restore by re-showing a hidden window. That would keep the wrong semantics and would not match what a taskbar or window manager does.

The test has to change along with it. Xvfb runs no window manager, so I can't observe the iconified state there. Maximize and restore already do nothing visible under Xvfb, and minimize now joins them, so I'll extend the header comment to say so. What I can check is the round trip: minimize, restore, then area(), with GLFW_VISIBLE still GLFW_TRUE. The test name should describe that instead of "hides on minimize".